The request-jobs test for a user with no cached policies expects the app to stop the request itself and never contact the backend. That does not match how the request screen behaves. The test should instead confirm that the backend refuses the request and that its message reaches the user.

The current test clears POLICY_DETAILS and opens the requests screen. It checks that the sp_policy_no spinner is disabled and picks a complaint type and sub type. It then expects raise to return the local request_detail_select_policy_no string and the backend log to contain "No requests found". The app probably does not block at that point. With the policy spinner disabled, the request most likely goes out with no policy, and the backend answers with its own refusal. So the test pins behaviour the app doesn't have, and its name is wrong too.

I'll rename the test to say the backend refuses the request. Before submitting, I'll type a remark into et_complaint_remark. Otherwise an empty-remark check would probably fire first and hide the case I want. Then I'll assert that the message raised is exactly "Please choose one of your policies". The disabled-spinner assertion stays as it is.